When a download brings down a folder, the server's delete markers are not acted on. Local items that were deleted remotely stay in place and keep showing up after every download. Markers appear to be noticed only when they sit at the very top of the archive. Markers inside the fetched folder or its subfolders are ignored. A marker for a plain file never moves the file aside. Every marker, at any depth and for files as well as directories, should move the named item into a deleted area beside it.

Both untar handlers, the directory one and the file one, decide whether an entry is a delete marker by testing whether the full entry name starts with "__DELETE__". They then strip the first ten characters and resolve the rest against destDir. Entry names carry the fetched folder's name as their leading part, so the prefix test only matches a marker at the archive root. Anything nested is treated as an ordinary entry. Even when a marker does match, the "__DELETED__" holding directory is created directly under destDir instead of next to the item, and the renamed item lands there. The file handler also copies the directory handler's isDirectory check. A file marker therefore never moves anything, because its target is a file.

My approach is to resolve the entry against destDir first and look only at the last name component. If that component starts with "__DELETE__", the target is the sibling with the prefix removed, found in the marker's parent directory, and "__DELETED__" is created in that same parent. Slicing the raw entry string on slashes would also work, but going through File lets the platform handle separators. In the file handler the existence check becomes isFile, so each marker kind moves its own kind of item.

The requireWithinDirectory call stays, and it still checks the resolved target against destDir. If a marker names something missing, or something of the other kind, nothing happens, as before. The progress text is still cut at localfilelen. A test should put markers at the top level and two levels deep, for both a file and a directory. It should then check that each target ends up in the "__DELETED__" folder beside it, and that similarly named items that have no marker are left alone.